Database cursors opened while saving a finished level's result and while building the level-select screen are never closed. They leak on every play and every visit to level select. I want them released, and the existing level-select test should fail if any cursor is left open.

Two places query the save database and then walk away from the result. One is the result-saving path in SurfacePlayLevel, which updates SaveGame.Man1UP when mIs1Up is set and no record exists. The other is the page-setup loop in SurfaceLevel that picks CurrentLevel from pLevelSelect.mNum. Neither calls close on its cursor. Each leaked cursor holds a window open until the object is finalized, and repeated play makes that pile up. The fix is to close each cursor right after its last read, inside the same block that opened it. A try/finally would also work, but an early close at the end of the block matches how these methods are already written.

For the test I want a check that needs no changes to production code. Robolectric's close guard records an error for every tracked resource that is finalized while still open. LevelSelectTest can filter ShadowCloseGuard.getErrors() for messages that mention "Cursor" and assert that the count is zero after driving the level-select flow. I'll use String.valueOf on the message because it may be null. This probably depends on the cursor being garbage-collected or finalized in time, so I still need to check that it reliably catches the leak.